The scroll-to-load-more logic in BrandDetailAdapter looks up its first and last view holders through an accessor named attachedRecyclerView. The other adapters are being moved onto a common way of reaching their bound RecyclerView. This adapter should use that same way so it keeps compiling and keeps paging in both directions.

Right now the scrollEvents subscriber reads attachedRecyclerView to call findViewHolderForAdapterPosition. It does this for itemCount - 1 when dy > 0 and for position 0 when dy < 0. Sibling adapters each use their own accessor: attachedRecyclerView() in BrandSymPathyAdapter and a nullable boundRecyclerView() in PhotoDetailAdapter. Those are being switched to getRecyclerView(), which is probably provided by their shared base adapter. If attachedRecyclerView goes away with that cleanup, this file breaks. So I call getRecyclerView() at both lookup sites and leave the bottom and top comparisons alone.

I could use the recyclerView reference that is already in scope. But the siblings consistently go through the base accessor, and matching them keeps things uniform. The existing null handling on the holder lookup stays as it is, since a position off screen still returns null. I still need to confirm that getRecyclerView() is bound before scroll events fire. A test should check that onLoadMore fires near both ends.